On the course creation screen, pressing the add button on a landmark in the landmark tab's list does not put that landmark into the course. The address lookup runs and, on success, the result is only logged, so the spot never reaches the stop list or the route check. A user who adds, say, Nijo Castle from that tab finds it missing later. Tapping add on a landmark should add it to the course once its address is found. On failure, its button should be usable again, and a second press during a lookup should still be ignored.

Right now the landmark row's add handler sets isNowProcessing and calls getAddressByLocation with two inline lambdas. The success lambda only logs the display name and address, then clears the flag. The failure lambda re-enables the row through landmarkAdapter.setEnabled(id, listView) and clears the flag. Nothing on the success path puts the landmark into the course's list, and that is the bug.

I want the success path to add the landmark to the list and the failure path to keep its current job. So I replace the lambdas with two named callback objects built from the activity. SetLandmarkListCallback gets the landmark, wrapped in a Ref.ObjectRef holder whose element is set to landmarkData at press time. EnableLandmarkCallback gets the adapter, the row id and the list view. Naming them keeps the handler short, and the add-to-list logic lives in one place instead of growing inside a closure. Both callbacks still have to clear isNowProcessing. If either one misses it, every later press is dropped, and on failure the row must come back enabled. I still need to check that the success callback adds the landmark the same way other add paths do, so the stop list and route screen treat it alike.

Separately, the runOnUiThread block at the end of the location-by-address flow holds the no-data dialog, the success callback, the error dialog and the dismissal of the progress dialog. I am moving it into showLocationByAddressResult, probably so the result handling can be reached as one unit. Its behaviour should not change: the callback runs only on success, and the progress dialog closes on every branch.

The test should add Nijo Castle from tab 4 and also add a map-search result. It should then check that both appear in the stop list after the reorder and delete. Last, it should check their legs and stay times in the route-time screen and the new total.